The auth-mode settings view model no longer lines up with its abstract base or the adapter's item types. It still refers to an item type from a list class, fills a waiting flag that UiState does not have, and maps types and results in a different shape than the helpers now offer. It should build against the renamed adapter item types and UiState's loading field so the screen compiles and shows loading correctly.

AuthModeViewModelImpl keeps its selection in a MutableStateFlow typed as AuthModeList.Item.Type, overrides onItemTypeSelected with that type, and sets actionButtonsWaiting when it builds UiState. The abstract AuthModeViewModel is moving to AuthModeAdapter.Item.AccessType for onItemTypeSelected, and its UiState exposes isLoading, with items as a list of AuthModeAdapter.Item. The mapping file is also being renamed to Item and AccessType with headline, subtext, enabled, selected and type. So the override signature and the UiState constructor no longer match. I rename the flow's type and the override parameter to AccessType, and pass the combined isLoading straight into isLoading.

The calls itemType.toAccessMode() and .toOutcome() are extension style. The mapping helpers are probably top-level functions that take the value as an argument, so I call toAccessMode(itemType) and chain with .let(::toOutcome). That keeps the existing order: selectedType is set before execute, the outcome is emitted, and the finally block still clears loading. Before relying on this I need to confirm both helpers exist with those signatures, and check other callers such as the fragment and the tests for old names. A test should check that selecting Open or Private reaches the use case with the right access mode, that isLoading is true while the request runs and false once it ends, and that the outcome is emitted.